The cart row click listeners still call the old base-library APIs: the double-click guard on ViewUtils, the row's slide menu as SlidingMenu, and the put call on NodeEventStatistics. The base library now exposes ItemSlideView, isFastClick and putParam instead, so this code no longer lines up with it. Move the item click handling onto the current APIs. Tapping a row must behave exactly as before: the double-tap guard, closing an open menu, the event logging, and opening the item page.

Today handleItemClick runs ViewUtils.isFastDoubleClick against item_click_tag and returns early if it fires. Next it looks up cart_slideView as a SlidingMenu. If that menu is open, it closes it and stops there. Otherwise it records tbid and type with NodeEventStatistics.getInstance().put and fires "recommendgoods" for type 5 or "sheepgoods" for any other type. Last it opens redirect_url through UrlRouter. The adapter itself is moving its open-menu tracking from SlidingMenu to ItemSlideView. The listeners in this package are moving to isFastClick and putParam. So this listener has to use ItemSlideView for the row view, and the sliding.SlidingMenu import goes. A cast or a shim would leave the row-view type out of step with the adapter's setOpenSlidingMenu and getSecondMenu. Using the new type directly keeps everything consistent.

The logic has to stay exactly the same. The guard still uses item_click_tag, which the recommend and go-around listeners share. An open menu still only closes and logs nothing. The type-5 branch is unchanged. I'm assuming ItemSlideView offers isOpen and closeMenu with the same meaning; that still needs a look. The same goes for isFastClick keeping the per-view tag semantics. A test should check three things: a tap on a row with an open menu closes it and logs no event; a normal tap logs tbid and type and picks the right event name; and a second tap in quick succession is ignored.